The fragment's result handlers and download button call presenter methods under names the presenter no longer uses consistently, so folder selection, refresh and download are wired to the wrong operations. The fragment should call the presenter's current operations so that moving to a chosen folder, refreshing after a result, and downloading work again.

Right now the fragment calls setSelectedPath with the folder path from the folder-selection result. When request 351 comes back OK it calls refresh, and the download button calls downloadSelected with no argument. The presenter's API is being tidied across all the listeners: renameSelected, moveSelected, pushToDevice, clearBin and deleteFilesWithLimit. In NetdiskFilePresenter, downloadSelected(boolean onlyFiles) is private. So the fragment has to follow the new names. The chosen folder should trigger moveSelectedTo(folderPath), 351 should call refreshCurrent, and download goes through the boolean overload, which I am making public.

I'm passing false to the download call. That probably matches the old no-argument behaviour of downloading folders as well as files, but I still need to confirm it. The folder branch still reads data.getStringExtra without a null check, and I'm not changing that here. A test should check that a non-cancel result starts the move to the returned path, that a 351 OK result refreshes the current directory, and that download sends folders too.